The health output lookup builds its own coroutine-backed LiveData inline, unlike screens such as the equipment list that are moving to a shared call path. The output result should go through that same shared path while callers still see LiveData<ApiResult<HealthRecord>> as today.

Right now outputResult switchMaps over requestData, and each request gets a fresh liveData builder that emits repository.outputHealthInfo(request). The equipment list fragment is moving its repository call behind OneArgDispatcher, invoked with an index and a receiver, with the result cast back to the expected LiveData type. To be consistent, the health view model should do the same: build OneArgDispatcher(5, repository), call it with the request, and cast the result to LiveData<ApiResult<HealthRecord>>. The cast needs a suppressed unchecked warning. I keep switchMap so a new request still replaces the previous source.

The risky part is that index 5. It has to map to a handler that calls outputHealthInfo on the repository and returns LiveData of the matching type. That still needs a look, because a wrong mapping only fails at run time. inputResult keeps its inline liveData builder, so that import stays. A test should post a request to requestData and check that outputResult emits exactly what outputHealthInfo returns for that request, and that a second request takes over from the first.